The app-update, banner and guidance repositories catch a response-parsing failure through an unclear type, `h.f.e.c0.d_2`. Nobody can tell what error it means, and it may not resolve against the real Gson library. Malformed-JSON responses should map clearly to the existing "请检查网络" failure.

Today `AppUpdateRepository` catches exceptions in this order: `ApiException`, which emits `Result.Failure(e.code, e.message)`; then `UnknownHostException` and `d_2`, which both emit `Result.Failure(-1, "请检查网络")`; then a general `Exception`, which builds a "getApiResponseFlow" message. The name `d_2` says nothing, and its package `h.f.e.c0` is unclear. From how it sits next to the network errors, it is probably meant to be Gson's `MalformedJsonException`. I'll import `com.google.gson.stream.MalformedJsonException` and catch that, which keeps the handler body and the order the same. I'm not adding a broader catch such as `IOException`, because that would change what reaches the general handler.

The same `d_2` catch appears in `BannerRepository` and in two places in `GuidanceRepository`, so all of them change together. The other changed files still need a look for any remaining use of `h.f.e.c0`. `MalformedJsonException` and `UnknownHostException` are both IO exceptions, but neither is a subtype of the other, so the order of those two catches doesn't matter. A test should feed the API fake malformed JSON and assert that the flow emits `Result.Failure(-1, "请检查网络")`. It should also check that `ApiException` still passes its own code and message through.